Several tests simulate a network failure by stopping the local test server. Once it is stopped, the app's HTTP client can fall back to a direct connection when its proxy refuses, so requests meant for the fixed weather hosts may leave the machine. That makes the tests depend on the real network and may make them flaky. The tests should keep covering the default-host request and the unreachable-URL failure, but no test request may ever go anywhere except 127.0.0.1.

Today, aNullUrlAsksTheDefaultHostForTheEncodedCity starts a TestServer, checks that the fetch returns the served body and that the recorded request carries the URL-encoded city, and stops the server in a finally block. anUnreachableUrlEndsInOnFailure starts a server, stops it at once and fetches from its now-dead port. TestServer works through a JVM proxy setting that outlives stop(). When that proxy port refuses, OkHttp tries a direct connection, so a stopped server invites traffic to the real host. Servers that are never stopped also leave clients holding keep-alive connections to an older server. So I won't stop servers at all: TestServer drops stop(), answers every response with Connection: close, and a fresh instance simply replaces the old one.

For the unreachable case I still need a port nothing listens on. TestServer.refusedUrl binds a ServerSocket on port 0, reads its port and closes it. Another process could grab that port in between, but that window is tiny and acceptable. This test class moves to RobolectricTestRunner, probably because the fetch callback and TestServer's shadowOf-based helpers need the Android environment. That still needs a look. Every other test that calls stop() has to change too. MainActivityTest triggers its toast with a malformed weather body instead, and UpdateTest uses refusedUrl. The tests here should still pin the exact encoded request URL on the default host and an Exception passed to onFailure for the refused URL.